Joining a team sends the member id, token and phone number through LoveGolfApplication accessors named h(), k() and i(). With names like these, nobody can tell which accessor returns which value. Elsewhere in the app the same confusion has already put the wrong values in request parameters. The join request also hardcodes its full URL. Request parameters should come from clearly named accessors, and endpoint addresses should live in one shared place instead of scattered literals.

TeamJoinClickListener2.onClick builds a map with "mid", "tid", "token" and "tel". It fills "tid" from the captured team and the other three from LoveGolfApplication.h(), k() and i(). It then posts to a literal Team/jointeam URL through AQuery. Those single-letter names hide what they return. Other call sites use descriptive names that are clearly mismatched, for example "token" filled from getAvatarUrl() and "tel" from getToken(). So the values are likely being confused across the codebase. I want every call site to use the meaningful accessors getId(), getToken() and getTel().

The URL literal also differs by host from file to file. I'll read it from a shared ApiEndpoints constant so every screen hits the same server. That matters more than a local string constant would. This class is one of many that need the same treatment.

A test should check that the join request carries the member's id, token and phone under the right keys, and that it targets the shared join endpoint.